The generated Epoxy data-binding models, starting with the recipe list item model, refer to the Epoxy library through short names whose meaning is unclear: base classes, listener types, holder types and methods such as k_2, x_2, i0_2, Q0, R0, T0, A0 and H0. Nobody can tell at a glance which override does what, so reviewing or fixing binding behaviour is guesswork. These models should be written against the library's readable public API (DataBindingEpoxyModel, GeneratedModel, setDataBindingVariables, unbind and so on). Runtime behaviour must stay exactly as it is, and the sibling models must move to the same names.

The recipe list item model extends k_2 and implements x_2. It pushes ten variables in Q0 and pushes only the changed ones in R0. T0 handles unbind, and a separate G0(Object) override casts its argument to k_2.a_2 and forwards it to T0. Each setter calls A0 before it writes, and H0 reports that the model changed since it was added. The id methods are t0 and v0, the default layout comes from m0, and the pre-bind and post-bind hooks are a0 and p. The behaviour is readable only if you already know which Epoxy method each of these letters stands for. The field and setter names in the same file are perfectly clear, which makes the contrast worse.

The problem is naming and nothing else, so I want a rename that changes no meaning. Q0 becomes setDataBindingVariables(ViewDataBinding), and R0 becomes the overload that also takes an EpoxyModel lastModel. T0 becomes unbind on DataBindingEpoxyModel.DataBindingHolder, and A0 becomes onMutation. H0 becomes validateStateHasNotChangedSinceAdded, and t0 and v0 both become id. m0 becomes getDefaultLayout, a0 becomes handlePreBind, p becomes handlePostBind, and g0 and h0 become addTo and addWithDebugValidation. The listener types follow the same pattern: OnModelBoundListener, OnModelUnboundListener, OnModelClickListener and WrappedEpoxyModelClickListener. EpoxyController and EpoxyViewHolder replace p and w_2. Once unbind overrides the typed method directly, I probably no longer need the G0 forwarding override. I should still check that the base class dispatches an untyped unbind to the typed one, so the unbind listener keeps firing.

I could rewrite these models by hand into something more idiomatic. The models already follow one fixed shape, though, and the other binding models (the basic recipe indices item, the relief "show all records" model, the recipe video model) share that shape. A straight rename across all of them keeps them consistent and keeps review mechanical. Each variable id stays the same: 114, 112, 47, 17, 3, 67, 153, 7, 6 and 4. The exception messages, the order in which variables are pushed and the order of the listener calls also stay the same. The bind listener still runs before the validation message, and super.unbind still runs before the unbind listener.

Several edge cases must survive the rename. A null or foreign lastModel still fails the instanceof check and falls back to the full bind, which can throw. The partial path still ignores the setVariable result. Listeners and view models are still compared only on null-ness in the partial bind. That last rule may deserve its own look, but changing it here would mix a behaviour change into a rename, so I leave the comparisons as they are. The calls onBindListener.a and onUnbindListener.a keep their single-letter method name. I need to confirm that this name matches the listener interfaces I am now importing, or the model will not compile. Several comments still mention O, R0, Q0, H0 and T0. I update the ones I touch and should sweep the rest so they name the new methods.

Beyond this file, the other generated models need the same treatment so that nothing still references the old types. Builder interfaces such as TextClickModelBuilder, and any controllers that call t0 or the setters with k0_2, probably need a look as well.

Compilation is the first test. Beyond that, a test should pin down four things. First, a full bind against a layout that lacks one variable throws the same IllegalStateException. Second, a partial bind pushes only the fields whose values differ. Third, unbinding calls the unbind listener with this model and the holder after the base unbind. Fourth, idWithSuffix produces the same id as before, and addTo still runs the debug validation.